The bookmarks-loading code in the exhibitor favourites fragment carries small clutter. There is a redundant cast of a view lookup to View. A ResMyFavrourite object is created and then thrown away right after. The request variable is named jsonArrayRequest even though it is a cache request for bookmarks. This is part of a wider readability pass across the fragments. Behaviour must stay exactly the same; the code should just read honestly and without wasted work.

In getData, when apiUrlBookmark is not blank, the fragment builds a CacheRequest with a 300000L cache time. The listener decodes the response body using the charset from the headers. It then first creates `new ResMyFavrourite()` and straight away overwrites it with the result of gson.fromJson. That first object is never used, so it is wasted work. The request itself is named jsonArrayRequest. That name suggests a Volley JsonArrayRequest, but it is a CacheRequest that fetches bookmarks. Separately, in view setup, `(View) view.findViewById(R.id.con_problem_view)` casts to View, which is what findViewById already returns.

I'm treating all three as pure cleanup. I'll declare responseData right at the gson.fromJson call, so the throwaway instance goes away. I'll rename the request to bookmarksRequest and update the addToRequestQueue call that uses it. I'll drop the redundant View cast on netWorkProblem.

I'm leaving the other casts (TextView, ImageView, RelativeLayout) as they are. They narrow the type, so they may still be needed depending on the compile SDK. I'm also leaving the misspelled ResMyFavrourite type name alone, since renaming a model class reaches beyond this file.

One edge case is worth a thought. If gson.fromJson returns null for an empty body, responseData is null either way, because the eager instance was overwritten anyway. So handleData sees the same input as before. Sibling fragments such as ExhibitorsProducts and FilterAgenda get the same kind of renames and cast removals, so the style stays the same across them.

No new behaviour needs testing. A check that the bookmarks list still fills in from a cached response, and that the network problem view still shows on failure, would confirm nothing regressed.